Several screens can't build against the preferences helper. They read and toggle settings as Kotlin properties: do-not-disturb, scanning uninstalled and installed APKs, showing or hiding the notification manager, auto-opening apps, and the junk-file reminder interval. They also save the auto-clean time and the daily auto-clean timestamp, and store values by passing the value first and then the key. The helper only offers getter-style functions for most of these and has no way to write the two auto-clean times. I want those callers to compile and to persist to the same keys the existing readers use.

Today `PreferenceUtils` exposes these settings as functions: `isDND()`, `isScanUninstaillApk()`, `isScanInstaillApk()`, `isShowHideNotificationManager()`, `isSwitchAutoOpenApp()` and `getTimeRemindJunkFile()`. `timeRemindJunkFile` exists only as a read-only property. `getAutoClean` reads "time_auto_clean" with a default of "00:00", and `getLoopAutoClean` reads "time_auto_clean_everyday" with a default of 1649084400000, but nothing in this class writes either key. The generic writers are `putBoolean(key, value)` and `putString(key, value)`, key first. Callers elsewhere use property syntax, value-first `addData`, and setters for the two auto-clean times, so they don't resolve.

I'll add thin wrappers rather than rename the existing functions, because Java and Kotlin code probably still calls those. The catch is the JVM: a Kotlin property `isDND` of type Boolean compiles to a getter named `isDND()` and a setter named `setDND(...)`, which clash with the existing functions. I'll follow the pattern already in the file and give each accessor an explicit `@JvmName` ending in "Value", such as `isDNDValue`. `isScanInstaillApk` and `isSwitchAutoOpenApp` stay read-only, since I'm only covering what callers need. The mutable ones delegate to `setDND`, `setScanUninstaillApk`, `setShowHideNotificationManager` and `setTimeRemindJunkFile`. I still need to confirm those setters exist with matching parameter types. Inside the class, a call like `isDND()` should still resolve to the function, because a Boolean property can't be invoked.

`addData` only reorders arguments and delegates to `putBoolean` and `putString`, so its writes stay identical. `setAutoClean` and `setLoopAutoClean` write the same keys their getters read; a typo in a key would fail silently. `setAutoClean` takes a nullable String. On Android, putting null for a string clears the key, so the next read returns the "00:00" default. That seems acceptable.

Tests should round-trip every new setter through its matching getter or function. For example, setting `isDND` then reading `isDND()` should give the new value, and `setLoopAutoClean(x)` should make `getLoopAutoClean()` return x. `addData(true, "k")` should store the same thing as `putBoolean("k", true)`. Each property getter should agree with its function counterpart. A successful compile also confirms that no JVM signatures collide. The call sites in the other fragments still need a pass once this compiles.